In the gesture settings code, the composable that picks a slide action is called BrightnessModeSelector, and the edge settings screen is called SettingsRoute. Callers have to alias the screen on import. Both names should say what they are, so readers and callers no longer get misled.

Right now SwipeActionsSection passes the slideAction string, the current SlideAction and a copy-on-edit callback into BrightnessModeSelector. That function takes a SlideAction, builds an options map starting with NoSlideAction to "Nothing", and has nothing to do with brightness. The name probably survives from an older purpose. The top-level screen composable that takes AppServices and an EdgeSettingsRoute is named SettingsRoute, which reads like a route object. That is why the navigation file imports it as "SettingsRoute as EdgeSettingsScreen".

I'll rename the two functions to SlideActionSelector and EdgeSettingsScreen and leave their signatures and bodies alone. Renaming at the declaration beats keeping the import alias, because every caller then sees the same name. The caller in WizardScreenLambda that calls GestureSettingsUi.BrightnessModeSelector has to switch over, and the aliased import becomes a plain import. Other references probably exist too, so I'll search the project for both old names. Behaviour doesn't change, so there is no new logic for a test to pin down. A successful compile across all callers is what confirms the rename.